After the system recreates the school alarm list screen, for example after a rotation or after the process is killed in the background, the list loses its status filter. It then fetches with the wrong searchType, or the fragment cannot be restored at all. The status chosen when the tab was created should survive restoration, so the list shows the same alarms as before.

Today SchoolAlarmListFragment only has a constructor that takes an int. The lint check for it is suppressed, and the constructor stores status in a field. When the framework restores a fragment, it builds it through a no-arg constructor and does not call ours, so that field is lost. Because no public no-arg constructor exists, restoration probably fails outright. I am not making the fragment a newInstance factory, because the callers already use `new SchoolAlarmListFragment(status)`. Instead I keep that constructor and have it also put the status into an arguments Bundle under "status". I add an empty public constructor for the framework, and initData reads status back from getArguments().

One edge case: a fragment built through the empty constructor by our own code would have no arguments, and getArguments() would return null. Every caller needs to go through the int constructor, and that still needs a look. SchoolPatrolTaskListFragment, SchoolTaskListFragment and ShotFragment had the same pattern and already got the same treatment. A test should recreate the activity and check that the restored fragment sends the original searchType.